The concurrent page fetcher starts each page through a generic block object whose behavior is hard to see from the fetcher itself. Each page fetch should visibly hold one permit of the request limiter, and a failing page should yield a failed result rather than cancelling the other fetches in the scope.

Today `enqueuePage` takes the next page number, advances `nextPage`, and queues an `async` job built from `MultiSuspendLambda(this.request, pageSource, page)`. How that object limits concurrency or handles errors is unclear from the fetcher, and it bundles unrelated cases behind one type. I'll write the page block inline instead. I cast `pageSource` to `suspend (Int) -> Any?`, which needs an unchecked-cast suppression, and call it inside `request.withPermit` so each page holds one permit. I wrap the whole thing in `runCatching`, so a failing fetch never makes the `async` complete exceptionally and a failed page can't cancel the shared `coroutineScope`.

The code that consumes `pending` probably already unwraps a `Result`, but that still needs a look. `runCatching` also catches `CancellationException`, so I should check that cancelling the fetcher still behaves sensibly. A test should show that one failing page yields a failure while later pages still arrive in order, and that the number of in-flight fetches never exceeds the limiter's permits.